The shadow drawables call the bitmap flip helper in an awkward form: a placeholder 0.0f plus an unexplained trailing 4. They should call it with a plain, explicit three-argument form, and the mirrored shadow copies must still render correctly in both drawables.

In horizontal mode, HorizontalShadowDrawable draws bitmap2 through a matrix from ViewExtensionsKt.getFlipMatrix with the vertical flag false. It then repeats the bitmap unmirrored to the right when the bounds are wider. VerticalShadowDrawable uses the same helper with the flag true. In its non-horizontal branch it translates by the bitmap height before drawing the flipped copy. All three calls pass 0.0f and a trailing 4. What those two values mean is unclear. They probably stand for "use the third parameter's default", which hides the value the matrix really gets. I plan to pass 1.0f directly as the third argument and drop the fourth, in every call site.

The helper's declaration probably needs matching work so that it takes exactly three arguments. Other callers elsewhere in the project still need checking. If 1.0f differs from the old effective value, the mirror may shift. A test should build each flip matrix for a known bitmap size and check where the corners map. It should also draw into bounds wider or taller than the bitmap to confirm where each copy lands.